Cancelling a download from the software dialog does not reliably stop it: the service gets the cancel request, but the package name is sent under a key the service probably doesn't read. The dialog also still depends on an application class that is being retired. Cancelling should actually remove the download.

Today SoftWareCancleDialog sends DownloadService an intent with "path", "softId", the package name under the "name" key, and flag 5, which means cancel. I need to check, but DownloadService probably reads the package name from "package_" now. If so, the cancel arrives with no package, and the service can't match or clean up the right download. The fix that matches the rest of the intent is to send the package name under "package_", rather than making the service accept both keys. I still need to find any other senders that use "name" and see whether they need the same rename.

The dialog also keeps a MarketApplication field. The project is moving to com.veltetix.llhb.JBLApplication, so I'll change the import and the field type to match. A test should start a download, trigger cancel, and check that the started service intent carries flag 5 and "package_". The download row's status in the database should then be gone or reset.